HalfH5InnerActivity's getLayoutId and its privilege-effect container lookup use raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are impossible to read or search. The same cleanup is needed across the app's other views, dialogs and fragments.

Right now HalfH5InnerActivity returns 2131492911 from getLayoutId. In its setup it passes findViewById(2131296765) to privilegeManager.setViews, cast to FrameLayout, next to the PrivilegeEnterView found by R.id.privilege_enter_view. The two literals are generated ID values hardcoded into source. Any change to resources can reshuffle the numbering, and then the activity inflates the wrong layout or hands privilegeManager the wrong view. Nothing catches that at compile time. I'm replacing them with R.layout.activity_half_h5inner and R.id.half_privilege_enter_effect.

The file already references R.id.privilege_enter_view, so R is probably resolvable here already. Kotlin and Java files that lack it need an import of com.alvevo.wedding.R. I still need to confirm the symbolic names resolve to resources that exist, and that the effect view really is a FrameLayout so the cast holds. A check should inflate the activity and assert that the effect container and the enter view are both non-null.